Across the app's Robolectric tests, every screen that holds a refreshable list reaches its inner RecyclerView through the same long BaseRefreshRecyclerView lookup. Several tests also hand-roll their own row-text and row-lookup code. I want one shared way to get at these lists and their rows, so the tests stay short and agree with each other.

Right now MobTest, ToolScreensTest, PostScreensTest, PicturesTest and AppTestBase.recommendedRow each call findViewById<BaseRefreshRecyclerView>(id).getInnerRecyclerView() inline. FeedTest keeps a private list(id) bound to its activity field. CommentsTest has its own comments() plus loops that collect comment texts and find a single row by its text. It is the same code repeated everywhere. The plan is to move it into AppTestBase as an Activity extension, so any screen can write activity.list(id). I'm making it an extension on Activity rather than a method that takes an activity parameter because that fits the existing FragmentActivity extensions there.

While I'm in there, I'll also lift the text-collecting and single-row helpers so other tests can use them. The new texts(list, id) overload has to sit alongside the existing texts(view). FeedTest's private list gets dropped, and its calls become activity.list(...) so the two don't clash. The BaseRefreshRecyclerView imports then go unused in each test file. The behaviour should stay the same, so the existing tests should still pass unchanged, with rowWith still using single so a duplicated or missing row still fails loudly.